The data-access class has two small readability problems. The private helper that seeds the default barcode categories (all, product, book, URL, note, contact, train, bill, Wi-Fi, SMS, email) into an empty type table has a misspelled name. This makes it hard to find by search and looks careless to anyone reading the code. Separately, the picture-deletion path wraps a value that is probably already a string in an extra conversion before using it as a query argument. Both spots should read cleanly, with no change in what the app stores or deletes.

Today, when the type table is empty, the code builds a fresh `ArrayList<TypeInfo>` and calls the private helper `insertTpye` once per default category. Each call passes a localized label, or "Email", plus the matching `ParsedResultType` string, "1" for the show flag, and the list. The helper's name is simply a typo for "insert type". Because it is private, every caller lives in this class, so renaming it is contained. I still need to search the whole file for any other call to the old spelling beyond the default-seeding block so that nothing is left dangling. Adding an alias or keeping both names would only carry the typo forward, so a plain rename is the right move.

In the deletion path, the code deletes from `customtb` where `picname=?` and passes `String.valueOf(name)` as the only bind argument. It then calls `emptyAddtionLogoCol(name)`. If `name` is declared as a String, which I should confirm from the method signature, the wrapping is redundant and passing `name` directly reads better. I am not touching the oddly spelled `emptyAddtionLogoCol` here, because that would widen the change.

There is one edge case to keep in mind: a null `name`. With `String.valueOf`, a null becomes the literal text "null", and the delete quietly matches nothing. Passed directly, a null bind argument will probably make SQLite throw. The surrounding `catch (Exception e)` would then swallow that, and `emptyAddtionLogoCol(name)` would be skipped, because it sits after the delete inside the same try. I should check whether callers can ever pass null. If they can, I should decide explicitly whether that new path is acceptable rather than let it slip in.

Beyond that, behaviour should not change. A test should pin down two things. First, on an empty type table, the same eleven defaults come back in the same order with the same English keys and show flag. Second, deleting a picture by a real name still removes its `customtb` rows and clears the logo column as before.